The document picker screen no longer matches its base activity. The base now declares `displayErrorScreen` with a `Pair<*, *>?` parameter, and the low-code package and maximum file size are read through getter functions instead of properties. The error model's screen field is now `sbsErrorScreen`. The picker should compile against these contracts again and still show the file-size error with the right limit.

Today the picker overrides `displayErrorScreen(Pair<Int, String>?)`, overrides `lowCodePackage` as a property, and reads `maxFileSize` as a property. On the error model it sets `screenPair`. The sibling screens, file preview and user custom info, are moving to the same new shape: a `Pair<*, *>?` parameter, `getLowCodePackage()` and `getMaxFileSize()`, and `sbsErrorScreen`. That points to the base contract having changed, so the picker's overrides no longer match it. I'll change the picker to the same signatures rather than keep a separate property-based path, so all onboarding screens override the base the same way. Widening the pair type to star projections is fine here, because the picker only passes a non-null pair on to super and never unpacks it.

Behaviour should stay the same. A null pair still builds the size-exceed screen from `onboarding_error_file_size_exceed`, with no bottom margin, the ONBOARDING package, and `max_file_upload_size` as its data. A test should check that a null pair shows this error with the value from `getMaxFileSize()`, and that a non-null pair goes to the base implementation.